Several Robolectric tests each keep their own private copy of the same reflective hack that tells the app's activity tracker which screen is in front. The game-room helper also needs that fix after opening a room. The hack should be shared by all of these tests rather than duplicated.

The app's activity tracker follows the lifecycle of the first Application it was asked for. Robolectric makes a fresh Application for each test, so the tracker does not learn which activity is in front. GameInviteTest, VideoCallTest and HomeJobsTest each work around this with a private frontIs. Each copy reflectively sets the tracker's "current" field to a WeakReference to the given activity. The copies are inconsistent: one wraps ReflectiveOperationException in an AssertionError, and the other two declare it as thrown. GameScreens now needs the same step once a room screen is up, which would make a fourth copy.

I'll move a single public static frontIs into Screens, which every test already uses. It takes the wrapping form so callers need no throws clause. The three test classes drop their private copies and call Screens.frontIs instead. GameScreens calls it on the room after awaitHeader, so code that looks up the front screen probably sees the room rather than an older activity. The existing tests exercise the helper. A rename of the "current" field should then fail loudly as an AssertionError.